The local image picker's dismiss listener keeps its activity in a field called `none` and names its constructor parameter `paramLocalImagesActivity`. Neither name says what it holds. The field and parameter should have clear names so the listener is easier to read and maintain, with no change in behaviour.

The dismiss listener holds a `LocalImagesActivity` in a field named `none`. When the folder popup closes, it takes the window attributes, sets `alpha` to 1.0F, and writes them back, which undoes any dimming applied while the popup was open. The field name is misleading, since the field is never absent or empty. The parameter name `paramLocalImagesActivity` is verbose and adds nothing. I'll rename both to `activity` and assign with `this.activity = activity`, so the constructor reads naturally and does not shadow by accident.

This is a pure rename. The alpha value, the get-then-set sequence and the comment all stay exactly as they are. The back, popup and scan-task listeners use the same `none` pattern, so they get the same rename for consistency. I should check whether any other class reads the `none` field directly, because that access would break. A test only needs to confirm that dismissing the popup still restores window alpha to 1.0.